The background print service has accumulated small bits of noise that make it harder to read and review. It parses a constant string to get the number zero. It keeps throwaway locals that are only returned or checked once. The QR and barcode rendering loops repeat raw ARGB literals for black and white. I want this tidied so the print path reads plainly, with no change in behaviour. Status handling, image decoding, JPEG byte conversion, logo loading and pixel colours must all work exactly as today, and the existing printing tests must keep passing.

Today the print job sets `gray` with `Integer.parseInt("0")`, calls `mPrintManager.initPrint()`, stores `getStatus()` in `statu` and bails out if it is non-zero. On that path it closes the printer and clears `isPrintting` so a later call can retry. Elsewhere a `Bitmap` is declared null and then assigned from `BitmapFactory.decodeFile` on the next line. `getBitmapBytes` copies `baos.toByteArray()` into a local just to return it, and `getLogoBitmap` does the same with `draw.getBitmap()`. The two matrix loops write `0xFF000000` or `0xFFFFFFFF` per module. None of this is wrong, but each spot adds a step the reader has to check.

I'll make these plain rewrites rather than a broader restructure. A literal 0 replaces the parse. The status check stays a single `getStatus()` call, now inline in the condition, so the order is unchanged: it still comes after `initPrint()`, and the close-and-reset branch is untouched. The bitmap and byte-array returns collapse into direct expressions. For the pixel loops, I'll use `black` and `white` in place of the hex literals. I need to make sure those names exist in scope at both loops and hold exactly the same ARGB values. Otherwise the printed codes would silently change. I'm deliberately not touching the null handling. If `decodeFile` returns null, `getBitmapBytes` still fails inside its try and falls through the catch as before. I'm also leaving the deprecated `getDrawable` call alone, because changing it is a separate concern.

Since the goal is zero behaviour change, the printing tests are the guard. I'm also repointing two of those tests at different ticket fixtures: the reprint-with-copy case and the remote-ticket-with-signature case. That case's check that the page contains "Control rmto:77" should still hold. A test should pin the non-zero status early-exit and the exact colour values of rendered codes.